The location-polling retry in the comment presenter keeps its grown wait after a round ends. A later round then starts slowly instead of at the normal pace. Whether the round ended in success or in failure, the next round should start from 1500 ms, as a fresh handler does.

Right now the handler in CommentPresenter resets only retryCount. This happens on the success path, where the location is available, the message is shown and resetLoader runs. It also happens on the failure path, where the failure message is shown and the location prompt is re-enabled. retryDelay keeps whatever value it grew to while retries were made under the retryCount < 5 bound. So if the user taps to relocate later, the first poll of the new round waits the grown delay rather than 1500 ms. The existing comment even says this outright, so it has to be rewritten as well.

My fix is to set retryDelay back to 1500 next to every retryCount = 0, in both the success branch and the failure branch. I would rather not move the reset to where a round starts, because the round can be started from more than one place. The same handler pattern lives in CommentPagePresenter and CommentView, so those get the same two resets. A test should run one round of polling, first to success and then to failure, start a second round, and check that its first delay is 1500 ms.